The rotating label's text gets cut off when it turns: at 90 degrees a wide label draws past its own narrow height and the ends are clipped. The turned text should always stay fully visible inside the view, whatever angle it is at.

RotateTextView draws its text turned by -mCurrentDegree, and each draw moves mCurrentDegree toward mTargetDegree. It measures like any AppCompatTextView, so its bounds are a wide, short rectangle. Turned about the centre, a long label reaches past the top and bottom edges at 90 degrees, and those parts are clipped. I could try padding the view by hand, or measuring the rotated bounding box for every angle. But the label only turns about its centre, so a square whose side is the larger of the measured width and height should hold it at right angles. I do not want the bounds to change during the animation. So I override onMeasure: I let super measure as usual, then call setMeasuredDimension with the max of both sides. The class comment should say the view is square.

The edge cases matter. Text laid out for the original width now sits in a taller box, so it may shift off centre along one axis. The gravity set in the layouts probably needs a look. Square bounds also take more room in whatever holds the label, so the containers that use it should be checked. A test should draw the label at 0 and at 90 degrees and count the text pixels each time. The counts should match roughly, which would show that no text is lost at right angles.